The news list fragment's paging state (its loading-more flag and current page number) is changed directly from outside the fragment by the result consumer. State changes should go through the fragment itself, so the fragment alone owns and controls how its paging state is updated.

Today NewsListConsumer reaches into the fragment and writes its fields directly. When the lifecycle owner is null it sets fragment.isLoadingMore to false and returns. When the result data is null or empty it decrements fragment.page and posts a runnable to the main thread. The consumer therefore depends on those fields being visible and mutable from outside, and the fragment cannot react to, or guard, changes to its own paging state. I am routing both writes through accessors: setLoadingMore(false), and setPage(getPage() - 1) for the decrement.

The alternative is to leave the fields accessible and only tidy up around them, but that keeps the coupling this work is meant to remove. The fragment needs the getter and setters, and probably its fields made private. Other places that touch isLoadingMore or page directly, such as the runnables posted from here, still need checking and converting too. The behavior has to stay the same. A test should confirm that an empty result lowers the page by exactly one and that a missing lifecycle owner clears the loading-more flag.